In the course preview screen, the container that holds the "show" image grid is held in a field named as though it held steps. The name misleads anyone reading or changing the code. The field name should match the view it points to.

In PreviewActivity the field stepsContainer is bound to R.id.ll_course_detail_show_container. It wraps showGrid, which the showAdapter fills. When there is nothing to show, the code sets that container to GONE. So the field holds the show section, yet its name says "steps", which probably comes from copying an older layout. Someone looking for the steps section could edit the wrong view. I'll rename it to showContainer so it matches the layout id and sits next to showGrid and showAdapter by name.

This is only a rename. The findViewById lookup, the cast to LinearLayout and the GONE branch keep the same behavior. I need to update the declaration, the assignment in view setup and the visibility call. I also need to check whether any other code in the class still uses the old name. No test should change. A quick check that the section still hides when the show list is empty is enough. SplashActivity's clearCaches becomes createDirs in the same spirit, since that method only makes sure the storage directories exist.